The drawer settings screen has no test showing that its drawer style popup offers the list style and saves it. A test should open the popup, pick the list option and check both the stored drawer style and the label shown, so this path cannot break unnoticed.

The existing tests in this class cover desktop look options, such as the roll indicator style, by checking the stored setting and the visible label. The drawer style choice in the drawer settings screen has no such coverage. Tapping the row labelled by lbl_drawer_style probably opens a popup window whose content holds a RecyclerView with id list, so I take that popup from the shadow application's latest popup window rather than through any activity field. That route follows what the user actually does.

The test should pin down three things. The popup offers exactly three choices. A click on position 2 stores drawer style 2 in the app settings from CoreService. The text view id_drawer_text_line then reads "List". I call idle after the first click so the popup is laid out before I look up view holders. If the list comes up empty, or the label is localised in some other way, the hard-coded "List" string still needs a look. Only the test file changes.